Creating a remote service stub through RMIProxy still makes every caller cast the result to the interface it just passed in as a class. The cast repeats what the call already says, clutters the client frames, and a mismatched cast would only fail at run time. Callers should get a correctly typed stub directly from the call.

In this frame, three places build a stub with `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(...)`. They do it for DelivererConsignmentBill, ConsignmentBill and Warehouse, and each call is wrapped in an explicit cast to that same interface. The cast is needed only because `newStub` probably hands back a plain Object. Once its return type follows the class argument, the compiler knows the type and these casts become redundant noise. I could leave them in, since they do no harm at run time, but they hide the point of the change and keep the unchecked look. A typed helper per service would only add wrappers over what one typed signature already gives.

The stub returned at run time and the remote calls made on it stay the same. Only the declarations lose their casts. The same cleanup applies to the other client frames. Some of them cast inline before calling `get`, `list` or `getNode`, and there the extra parentheses go away too. The main check is that everything compiles without the casts. A small test should also confirm that `newStub(Warehouse.class)` can be assigned to a Warehouse and still dispatches through the proxy.